The model behind the verse and playback action sheets is called `MenuItem2`, a leftover name that says nothing about its purpose and suggests some other menu item exists. It should get a descriptive name, used the same way in every caller, so the sheet code is easier to read and search. Behaviour should not change.

This file, `QuranAudioManager`, builds an `ActionsBottomSheet` from `MenuItem2.getPlayOptions()` when it asks which scope to play. Its anonymous `CardClickHost` then switches on `item.type` inside `onSelected(item: MenuItem2)`. The same type appears in `ActionsBottomSheet`'s `menuItems` list, in the Java `CardClickHost` interface and its doc comment, in `AyahSheetActionListener`, and in `QuranReaderController`'s `getVerseActions` call. I am renaming the class to `ActionSheetItem`, because these items only ever fill action sheets. I am keeping the fields (`type`, `titleRes`, `iconRes`) and the two companion factories, with their order and contents, exactly as they are.

I am doing a straight rename and not adding a typealias or a deprecated shim. The class lives in the app's own `ui.sheets` package, so every reference can move at once. Here that means the import and two uses. Other callers still need a grep for `MenuItem2`, since anything left over will fail to compile. No test should need new behaviour. The existing checks that `getPlayOptions` returns sura, page, juz and that `getVerseActions` switches the bookmark slot on `hasBookmark` should still pass once they use the new name.